The FCM message handler reads incoming messages through short accessors on RemoteMessage and its notification, such as a(), b() and c(). These don't match the Firebase SDK's documented method names, so it's unclear what each call returns, and the code is hard to review or build against the published library. It should use the SDK's documented accessors for the sender, the data map, the notification, and its title, body and click action. Logging and notification behaviour must stay exactly as it is.

Today onMessageReceived logs the sender. If the data map is non-empty, it logs the map and its "text", "title" and "extData" entries. If a notification is present, it logs the notification's title, body and click action. It then hands the message to FCMReportData.receiveMessage. Last, it reads "text", "title" and "extData" from the data map, stores extData in the field and calls sendNotification(message, title). All of this goes through a(), b() and c() on RemoteMessage and a(), b(), c() on the notification. It only makes sense once you know that b() is the data map and c() the notification.

The fix is a straight rename to the SDK's names. For RemoteMessage that means getFrom, getData and getNotification. For the notification it means getTitle, getBody and getClickAction. I'm not adding a helper or caching the map in a local, even though the repeated getData() calls invite it. The goal here is readability with identical behaviour, and restructuring would blur that. The existing edge cases stay as they are. A missing key still gives null for message, title or extData. extData is still overwritten by each message. The null check on getNotification still guards the notification logging. The same renaming is needed in FCMReportData.receiveMessage, in the instance-ID service (FirebaseInstanceId.getInstance().getToken() and the AppsFlyer token update), and in the Facebook component's imports and types. Other files probably need the same and still need a look.

A test should check three things. A data message with "text", "title" and "extData" reaches sendNotification with those values and updates extData. A message without a notification payload does not fail on the notification branch. A message with a notification but no data calls sendNotification with nulls.